Several list cards and cells return hard-coded numeric resource ids for their layouts and icons. These numbers silently point at the wrong resource or none at all once resources are added, removed or regenerated. Each card should refer to its resources by name so it stays correct across builds.

Today `PrimaryOptionCard` returns raw integers. `layoutId()` gives 2131558756, and `iconRes()` picks 2131165283 or 2131165282 depending on `selected`. Those are aapt-assigned values, and nothing ties them to a stable resource, so any resource change can shift them. The same pattern runs through many sibling models, such as `EvaluationCard`, `EventOptionCell`, the analyses and lorvora cells, `TermsCell` and the home cards. I'll convert them all together, each importing `jalvitro.mobile.R` where it isn't already in scope.

I map the layout id to `R.layout.card_option_selector`. The two icon ids resolve to named entries under `R.dimen`: `primary_option_card_selected_stroke` and `primary_option_card_stroke`. The comment says "icon drawable", so that mismatch needs a look before I trust it. I'm leaving the `bindingVariableId()` literal 38 alone for now. A test should inflate each card's `layoutId()` and check that the selected and unselected `iconRes()` values differ and resolve to valid resources.